When the image-status confirmation request gets an empty answer from the server, the task still hands back a confirm result object that is never filled in. Callers can take that as a real answer. An empty answer should come back as a failure with no result attached.

Right now HaImageStatusTask builds a new HaConfirmResult and puts it in resultarray[2] before it looks at the answer. If the stripped answer is null or empty, it returns straight away. It never touches resultarray[0], so the status is whatever it was before, and a blank result object sits in the array. The exception path has the same flaw: it sets resultarray[0] to 0 and puts the message in resultarray[1], but the empty result object is already stored.

I'll set resultarray[0] to 0 before the empty check. That makes an empty answer a clear failure. I'll store confirmResult in resultarray[2] only after the parsing switch has filled it, so a parse exception also leaves no half-built result. I still need to check that the parsing code sets resultarray[0] on a good answer. If it doesn't, every success would now read as a failure. A test should pin down three cases: an empty answer gives status 0 and no result, a thrown exception gives no result, and a well-formed answer gives a populated result.